The player's equipped-items array has an unreadable field name, eqipikeesssd, on the player class. Every place that reads or writes worn gear has to spell out this garbled name, which makes the equipment code hard to read and easy to get wrong. The field should have a clear name, with no change in behaviour.

In this screen code, two places reach into the player's worn gear. The stat-preview code subtracts the stats of the item currently in slot s (only when item[1] is 0 and s is between 0 and 7) and adds the candidate item's stats. swapEquip takes the worn entry for slot s and swaps it with a bag entry. Both go through p.eqipikeesssd, a name whose meaning is unclear and tells a reader nothing. I'm renaming the field to equipment on BattleScreen2 and updating every reference to it. This is a pure rename: the array shape, the indexing by slot, and the use of element 0 as the item id offset by one all stay the same.

Everything has to move together or the build breaks. That means the field declaration, save/load code that probably serialises the array, and any other screens that read it. I'll search the project for the old spelling so none are left.

There is no logic to test beyond compiling. A quick check is that equipping, unequipping, and the before/after stat preview still behave as they did before.